Several names in the speed test report class say something different from what the code does, which makes the database upgrade path and speed calculations hard to follow. One static helper is named and parametered as if it gathered measurement fields by seconds and session id, but it builds ALTER statements from two schema versions and a table name. Another, called toJsonString, returns column definitions, not JSON. The field enum calls its version number a "code", and the trimmed speed methods hold their result in a variable called a median. Rename these so they describe what they do, with no change in behaviour.

Right now `collectFields(int secondsSinceLastMeasurement, int secondsOnCall, String sessionId, ColumnSpec)` passes its three leading arguments straight to `ContentValuesUtil.buildAlterStatements` along with `SpeedTestField.values()`. Given that target, those arguments are really a new version, an old version and a table name. The method returns a list of ALTER statements for a schema upgrade, so I'll call it `getUpgradeStatements(newVersion, oldVersion, tableName, columnSpec)`. Likewise `toJsonString(columnSpec)` only returns `buildColumnDefs(...)`, so `getColumnDefinitions` is the accurate name. I'm keeping the argument order as it is, because reordering would quietly change behaviour for anyone calling it positionally.

In `SpeedTestField`, the int passed to the constructor is stored in `code` and returned from `getVersion()`. Values such as 3017000 for `SP_UL_MONITOR_TYPE` look like the schema version in which a column first appears, and that fits the upgrade statements built from old and new versions. So I'm renaming the field and the constructor parameter to `version`. The field keeps package-private access, which means I need to check that nothing else in the package reads `code` directly.

The three trimmed speed getters (`getDownloadSpeedTrimmed`, `getOsUploadSpeedTrimmed`, `getBufferUploadSpeedTrimmed`) store `percentile(ratios, 10)` in a local called `medianRatio`. That name doesn't fit the "Trimmed" method names, and a median would not normally take 10 as its argument. I'm renaming the local to `trimmedMeanRatio`. I still need to confirm what `percentile` computes with that argument so the new name doesn't mislead in its own way. The multiplication by 8 and the `Math.round` stay exactly as they are.

Renaming two public static methods breaks any callers, probably in the database helper that creates and upgrades the table. I need to search the project and confirm nothing still calls `collectFields` or `toJsonString` before treating this as done. Since behaviour shouldn't change, a test should check three things: `getUpgradeStatements` returns the same list as calling `buildAlterStatements` directly with the same version and table arguments; `getColumnDefinitions` matches `buildColumnDefs(SpeedTestField.values(), spec)`; and `getVersion()` on an enum constant such as `SP_UL_MONITOR_TYPE` still returns 3017000.